The text stream component's output does not reach the underlying stream promptly. After a render pass, text written by the "Text" viewports can stay buffered and not appear until much later or at shutdown. Each render pass's text should be delivered to the output stream as soon as that pass completes, so consumers see it in real time.

Today the render method in StreamTextComponent loops over the viewports and calls render(coContext) on each one whose type is "Text". That output probably ends up in coWriter, which is likely an OutputStreamWriter wrapped around the supplied OutputStream. Nothing flushes coWriter after the loop. Because the writer buffers its encoded output, text from a frame can sit in memory until the buffer fills or the writer is closed. A reader on the other end of the stream therefore sees output late or in uneven bursts.

I will flush coWriter once, after all viewports have rendered. Flushing inside each viewport's render would cost more and would split a frame into pieces. coWriter can be null, probably before setup, so I guard for that. Flush throws IOException, and the render signature probably cannot declare it, so I catch it and print the stack trace. That matches how the surrounding code seems to handle errors and keeps one failing stream from stopping the scheduler. A test should render a single pass into a ByteArrayOutputStream and check that the text is present without closing the writer. It should also check that render does not throw when coWriter is null.